The home screen no longer builds against the app's shared settings and context classes. It still asks for the login screen and the session token under old names. The not-logged-in redirect and the report page link should work again, using the names those classes provide now.

HomeActivity already checks AppContext.isLogin. When the user is not logged in, though, it builds the login intent from AppConfig.loginActivityName. AppConfig now exposes the login screen as loginActivity, so that name no longer exists. The report link has the same problem: it appends AppContext.getSession() to user_session. AppContext now inherits its login state and session from AbsHttpContext, and I expect the accessor there to be getSessionId(). I still need to confirm that. I could add alias members to AppConfig and AppContext with the old names. I'd rather not, because the question list, doctor pager, update helper and register detail screens are all being moved to the same current names (isLogin, loginActivity, getHomeActivity). Aliases would leave two spellings for one thing.

Both URL branches need the fix, the cacheEnabled one and the other. Otherwise the project still fails to compile. The "from" extra of 1 stays as it is. To test, first check that the project compiles. Then check that a logged-out start fires an intent naming the login activity with from set to 1, and that the report URL ends with the current session id.